ModifyLocationRunnable, like the other runnables, posts handler messages as bare integers for prepare, success, timeout and failure. These numbers are easy to mistype and hard to match against the handlers that read them. The codes should be named and shared while the values stay exactly as they are.

ModifyLocationRunnable.Run sends 0 before it starts and calls ModifyLocationApi.handleHttpPost. On success it posts 137 with api.getResult(). On a ConnectTimeoutException it retries once through the isStop flag, and a second timeout posts 6. Any other exception prints its stack trace and posts 5. Nothing ties these literals to the code that receives them. The same pattern runs through ResetWayRunnable, ModifyBankInfoRunnable, GetPromotionRunnable and many others, each with its own success number.

I'll replace each literal with a named constant on HandlerMessage: MSG_PREPARE, MSG_MODIFY_LOCATION_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. I'm using shared constants rather than per-class fields so that senders and handlers read the same names. The retry logic and control flow stay as they are. The constants must keep the old values, probably 0, 137, 6 and 5, because the receiving handlers likely still switch on the numbers. A test should assert those values, so that handlers written against the old numbers keep working.